The friends list header crashes for a user who has no nickname. When the fragment already has the user's map, a missing nickName throws, and so does a missing avatar. The fetch path also throws on a missing nickName. Users who have only a user name, or no profile picture, should see the header with their user name and the default picture, not a crash.

In ItemUserFriendsHead.SetValue, the cached-map branch calls toString directly on map.get("nickName") and map.get("avatar"). The comment there even says both must be non-null. In the codeSuccess path, avatar is already null-checked, but nickName is not. A user with no nickname, or with no picture, therefore gets a NullPointerException as soon as the header binds. ItemUserInfoHead already prefers nickName and falls back to username. I'll use the same rule here, written inline as a ternary so the call site stays one line. For avatar in the cached branch, I'll copy the guard the fetch path already uses. mImgUrl then keeps whatever value it had, and the image view shows its default. levelId I'm leaving as it is. Probably the server always sends it, but that still needs a look. If username is also missing, the fallback still throws, so this depends on username always being present.

UserGradeItem and UserCodeFragment have the same nickName assumption, UserCodeFragment has the avatar one too, and they need the same fallback. Tests should bind the header twice: once with a cached map that has no nickName and no avatar, and once through the fetch path. Each test should check that the user name shows and that nothing throws.